The method that list fragments use to leave multi-select mode is named `disableLoadMore`. It has nothing to do with paging. It turns multi-select off on the adapter, and the diary fragments also use it to hide their bottom batch-action bar. The misleading name invites misuse and confuses anyone reading the Back handling or the long-press code. It should be renamed to say what it does, with no change in behaviour.

In `BaseRecyclerFragment`, `disableLoadMore` only calls `adapter.setMultiSelectMode(false)`, guarded by `isUnavailable()` and a null check on the adapter. It is overridden in `DiaryAxisFragment`, `DiaryTimelineFragment` and `DiaryGroupFragment`. Each override calls super and then hides `mLinearButton`. It is called from several places: the cancel buttons, the multi-select toggle in the popup menus (with an early return that skips the dismiss), long presses while in multi-select, `MainFragment.refreshCurrentList`, and the Back handling in `HomeActivity` and `DustbinActivity`. The comments around these calls already describe it as leaving multi-select, so the name is the only thing that is wrong. I am renaming it to `exitMultiSelectMode` and not keeping the old name as a deprecated alias. Every caller is in the project, and an alias would keep the misleading name alive.

All overrides must be renamed together with the base method. If one is missed, its `@Override` stops compiling, which would flag it. A plain caller that is missed also fails to compile, so the compiler catches any that slip through. I am also updating the toggle comment in `DiaryAxisFragment` that names the method. I will leave the redundant `mLinearButton.setVisibility(View.GONE)` after the cancel calls alone, because this is a pure rename. A test should check that Back or a long press in multi-select turns the mode off and hides the button bar, just as it does now.